The HTML5 grid loads plain text cells that contain an apostrophe correctly, but dictionary cells still break. When a cell's display type is a dictionary and either the matching item's label contains an apostrophe (for example "Ann's"), or the stored value matches no item and contains one (for example "D'Arcy"), the grid data does not come through as that text. Dictionary cells should load their label, or the unmatched raw value, exactly as written, the same way plain text cells already do, so that names with apostrophes show up in the grid.

When the helper builds a row for the HTML5 grid, dictionary cells go through their own branch. For each value it looks up the select item whose value matches `valueKey` and appends the label, after `Messages.getResourceString`, into `sb2`. If several values are involved, the labels are collected in `disValue`. If no item matches (`isSet` stays false), it appends the raw `valueKey` instead. In every one of these paths the text is pasted straight between quote characters. The fallback even uses single quotes (`'keyName':'value'`), so an apostrophe in "D'Arcy" ends the literal early and breaks the row. The label paths have the same problem, and there is one more place, in the method that returns `valueStr = "'" + disValue + "'"`, where the joined display value is wrapped in single quotes unchanged.

The plain text cell already loads "O'Neil" correctly, and the existing test checks that. That path probably already runs its value through `RenderKitUtils.convertSpecialCharacterForHtml5Grid`. So rather than switching the quote style or writing a separate escaping routine for dictionaries, I'll send each dictionary output through the same converter. That keeps all HTML5 grid cells consistent, and whatever the client-side loader does to undo the conversion will work for these cells too. I want to check that the converter handles the characters these literals need and that it tolerates the inputs I pass it.

The dictionary logic appears twice in this file, once around each of the two row-building paths, so both copies need the same treatment. In each copy there are three spots. The first is the label appended to `disValue` (I only convert after the null check and resource lookup, since `label` can still be null when it reaches the append). The second is `selectItemlabel` inside its non-null guard. The third is the unmatched `valueKey` in both the keyed and the `col{j}_dict_label` form; `valueKey` isn't necessarily a String, so I'll convert `valueKey + ""`. Then there is the `valueStr` wrap of `disValue`.

One edge case needs care. Labels collected into `disValue` are converted as they are appended, and in the `valueStr` method the whole `disValue` is converted again. I need to confirm these are separate builders in separate methods. If the same text can pass through the converter twice, a non-idempotent conversion would double-escape it, so that is worth a look.

The test should publish a query list whose grid has a `digital_dict` cell with an item valued "Ann" and labelled "Ann's". It should insert a row whose value matches that item and another row, "D'Arcy", that matches no item. It then calls `loadData` in HTML5 mode and asserts that the response contains both `"cell":"Ann's"` and `"cell":"D'Arcy"`. That covers the label path and the unmatched-value path.